The custom views call the dp-to-pixel helper as a free function that takes the context as an argument. This makes sizing code noisy and inconsistent with the project's Kotlin style. The helper should read as a call on the context, and every call site in the view classes should use that form.

TitleText currently sizes itself with convertDpToPixel(context, value). It uses that call for the 5dp vertical padding, the 14dp right padding on the container, the 18dp icon width and the 8dp start margin. TextInput, SegmentControl and DropDown use the same two-argument form. I want the helper to become a Kotlin extension on Context, so each call reads context.convertDpToPixel(value). I am not keeping a wrapper with the old signature alongside it. Two spellings for one conversion would drift, so I am moving every caller at once. The helper's definition also has to change, and I still need to check for any remaining callers outside these views.

The numbers must stay exactly as they are. The padding stays right-only, not end, so RTL layouts keep it on the right. The return type must still be an Int, because setPadding and LayoutParams need one. Separately, DropDown's onSelectValue and the listener's setTextValue change to accept a nullable value, so implementers of that listener need updating. A quick test should check that TitleText's padding in pixels matches 5dp and 14dp at a known display density.